The editor has nowhere to keep three things: the loaded image in a form the image-load callback and result navigation can read and set, whether the export skips the watermark, and a drawable copy of the loaded image. Without them, export cannot carry the watermark choice through to the result page.

Today EditViewModel keeps the loaded image only as the raw inputImage flow, next to maskImage and resultImage and the maxImageSize of 1024. Callers elsewhere, probably the load callback and the code that opens the result page, expect the image state under short accessor names (e() to read, h(bitmap) to set). So I wrap inputImage in EditImageState as bitmapState rather than adding a second flow. That way both names point at one value and cannot drift apart.

I also add optionState, an EditOption whose b flow starts false and means "save without the watermark". ResultNavigator.start can pass it on as hideWaterMask. The drawable copy goes in convertedBitmap, a plain nullable var that stays null until an image loads. BitmapUtils.convert can return null when the copy fails, so readers must handle null. The fields are @JvmField because callers probably reach them as fields.

A test should check that h() updates inputImage and that the option defaults to false.